In checkAppOpPermission, the local variables have unclear names such as myUid, packageName2 and permissionResult2. They read like leftovers and hide what each value is. Give them names that say what they hold, so the app-op branch is easier to follow and review. Behaviour must not change.

Right now the app-op branch reads the caller's own uid into myUid and the context's package name into packageName2. It then computes permissionResult2. When the uid differs from uid, or when the package names differ, it calls noteProxyOpNoThrow. On SDK 29 and up it takes the separate path that checks the calling uid first. Finally, the when maps MODE_ALLOWED to PERMISSION_GRANTED and every other mode to -2. The trailing "2" suggests a second package name or a second permission result, but neither exists. Also, permissionResult2 is an app-op mode, not a permission result. That confuses anyone comparing it with the PERMISSION_* constants.

I am renaming these to ownUid, ownPackageName and opResult. Each name says whose value it is, and that the result is an op mode. This is purely local renaming, so there are no callers to update, and the conditions and mapping stay identical. Other files are getting similar renames, for example Address2 becoming Address, and those need their own usages checked. For this function, existing tests of the mode-to-result mapping should still pass unchanged.